The map screen receives its map through a custom wrapper event type, not the standard Google Maps map object. The activity's map field, its onMapReady callback and the remote callback stub all pass this wrapper around. Use the real map type throughout, so the map code matches the Maps SDK API that developers already know.

Right now MapActivity stores a MapReadyEvent in its public map field, and onMapReady takes a MapReadyEvent. OnMapReadyCallbackStub builds that event around the IGoogleMapDelegate it gets from the binder and hands it to the callback. GoogleMap already wraps the same delegate, so the extra type adds nothing. It also makes the activity's signature differ from the usual OnMapReadyCallback contract. I am switching the field type, the onMapReady parameter and the stub's construction to GoogleMap, and dropping the MapReadyEvent import from both files. A bridging adapter would just keep the duplication alive, so I am not adding one.

The change spreads to other files. The OnMapReadyCallback interface itself has to declare onMapReady(GoogleMap), and AdCallback should implement GoogleMap.OnMapClickListener in place of the unclear o4.a_2.a_3 interface, since it probably serves as the click listener wired through MapClickBinding. I still need to check every other reader of the map field, and whether anything else uses MapReadyEvent before I delete it. A test should confirm that onMapReady still stores the map, creates the marker holder at LatLng(0.0, 0.0), and that map taps still reach the click handler.